The plan screens never tell the user how long a plan runs. The recommended plan list and the plan detail page should both show the plan's duration, for example "计划时长 21 天" for the 21-day early-sleep plan. That way people know the commitment before adding a plan to their own.

The home jobs test already walks the whole flow. It taps the recommend entry on the main screen, waits for PlanListActivity to show "推荐计划" and "21天早睡计划", and opens the second row of mFamily_RecycleView. It then waits for CreatePlanActivity to show "放下手机" and adds the plan through the confirm dialog. Nothing in that flow checks a duration. The plan data probably carries a day count, but the list item and the detail page probably do not bind it to any text.

I will render the duration in both places as "计划时长 N 天" and fill N from the plan's own day count rather than parsing it out of the title. The adapter and the CreatePlanActivity layout and binding still need a look. The test should assert the exact "计划时长 21 天" text. It checks the list right after the existing wait has passed, and checks the detail page once "放下手机" has appeared, so the data is already loaded when each assertion runs.